Call sites that work around ROM-specific behaviour, such as the delayed first web view load after an H5 broker switch, check the Samsung ROM by vendor name. The checks should ask about the behaviour instead, so the intent is clear and the vendor mapping sits in one place.

In the H5 broker branch of TradeHSFragment, when needLoadUrl is set and the web view and brokerInfo exist, the code checks AndroidRom.isSanxing() together with isNeedLoadDelay. If both are true it clears the flag and posts the URL load 500 ms later. The same vendor test appears in TradeHS for the delayed load on change and in the OCR bitmap code for the EXIF "6" rotation. It states which vendor is affected, not why the delay exists. I want AndroidRom to expose a behaviour-level check, isSpecialRom(), that currently returns isSanxing(). Then the set of affected ROMs is kept in one place and each call site shows the quirk it handles.

The behaviour must not change. The flag is still cleared before posting, so the delay happens only once per switch, and other ROMs still load at once. The comment here, and the matching ones elsewhere, should name the new check. A test should confirm that Samsung devices get the single 500 ms delay and that all other devices do not.